The lazy binding factory inside OptionViewHolder is written against a base class and method name that the project's lambda and supplier types no longer use, so it no longer lines up with them. It needs to follow the current arity-lambda contract, so that the holder's view binding still comes out of `itemView`.

Today the OptionViewHolder constructor defines a local BindingFactory that extends ArityFunction<ItemBinding>, passes 0 to the super constructor, and overrides invoke() to bind ItemBinding to itemView and null-check it. It also implements ValueSupplier<ItemBinding>. The supplier's single method appears to be get(), not invoke(), and the base type in use across the project is now a generic arity-lambda (a sibling factory elsewhere moves to a generic Lambda<CouponDialogBinding> base). So this factory has to move to ArityLambda<ItemBinding> and rename its override to get(). Keeping invoke() alongside would leave two entry points for one thing.

The body stays the same: it binds itemView, checks for null and returns the binding. The arity of 0 stays too. Any caller that still calls invoke() on this factory, or that relies on ArityFunction, probably needs a look. A test should build the holder with a real view and check that the supplier's get() returns a non-null ItemBinding bound to that view.